The action classes won't build against the current module layout. They import `ProvisioningInteractor` and `Logger` from old `app.*` packages and inject through `AgentApplication.keyStore`. They also call RxJava through unclear single-letter names like `f()`. The secure-token action needs to compile and keep its enable/disable behaviour.

Right now `SecureTokenAction` imports `app.provisioning.ProvisioningInteractor` and `app.log.Logger`, and injects itself in `init` through `AgentApplication.keyStore`. It then runs the interactor's `setSecureTokenEnabled(enable)` and waits on it with `f()`, an unclear name. The interactor and logger now live in `provisioning` and `logging`, and the Dagger component is exposed as `appComponent`. So I'm changing the imports and the inject call. I'm also replacing `f()` with `blockingAwait()`, the standard RxJava call that blocks until the Completable finishes and rethrows its error. That keeps the existing try/catch useful, since a failure still reaches `setResult(-1, …)`.

The same migration has to happen across the sibling actions: provisioning, firewall, lock, install, uninstall and storage GC. Other files probably need it too and still need a look. I'm leaving the logic alone: only the exact action "disable_jws_secure_tag" passes false, and everything else enables. A test should check that mapping. It should also check that status 1 is set after success, and that an error emitted by the Completable ends in the -1 result.